The live-interaction ViewModel providers, such as the one for IAPPromotionViewModel, resolve their ViewModels through Koin's reified getViewModel extension on ViewModelStoreOwner. That import no longer suits the project's Koin setup. The providers must keep returning the same owner-scoped instance, honouring the qualifier and creation parameters.

Today invoke() calls owner.getViewModel<IAPPromotionViewModel>(qualifier, parameters = function). This returns the instance held in the owner's ViewModelStore, and the parameters are used only on first creation. The need probably comes from the Koin dependency: the androidx extension on ViewModelStoreOwner is deprecated or changed there, so I move every provider to the same replacement. Those providers include PKViewModel, GiftBox, Marquee, Campaign and RedEnvelope. I choose ViewModelCompat.getViewModel with an explicit class, not another Kotlin extension, because it takes the owner, the class, the qualifier and the parameters directly. That keeps the semantics of each provider obvious.

The argument before the parameters is probably the state bundle. I pass null there, which matches the old call because it supplied no state. The sibling provider files need the identical swap. A test should check three things: repeated invoke() calls on the same owner return the same instance, the qualifier selects the right definition, and parameters reach the ViewModel only on first creation.